The Export example caches its downloads and conversions on disk, and a failure partway through leaves a broken cache behind. If a .bz2 download is cut short, the partial file stays, and every later run reuses it. If the gzip conversion fails, a truncated .gz remains, and later runs treat it as finished. The input and output streams are also never closed when something goes wrong, and the benchmark readers never close theirs at all. A failed step should leave nothing behind, so the next run redoes that step. Every stream should be closed, whether the step succeeds or fails.

Right now the loop over the five archive names checks whether the .gz exists. If it doesn't, it downloads the .bz2 with Files.copy from url.openStream(), but only when that file is also missing. The comments state the consequence plainly: a .bz2 from an earlier run is reused "even if that download was cut short". The URL stream is never closed. When Files.copy throws, the partial .bz2 stays on disk and poisons every later run.

convertToGzip has the same problem at the next stage. It opens a FileInputStream, a BufferedInputStream, a GZIPOutputStream with best compression, and an LBzip2InputStream, copies in a loop, and closes out and bzIn only on the success path. An exception from the bzip2 decoder or the write skips both closes. The gzip trailer is then never written, and the half-written .gz is left in place. Because the outer check treats any existing .gz as done, that corrupt file is never rebuilt. benchmarkBz2 and benchmarkGzip are simpler: they open their stream chains and never close them at all.

The invariant I want is that a file in the cache exists only if the step that produces it completed. The least intrusive way to get there is try-with-resources plus a catch that deletes the target and rethrows. I could download to a temporary name and rename on success. That would also survive a killed JVM, which delete-on-exception does not. But it would change the file names the existence checks rely on, and the other example classes getting the same treatment, such as the Refugees downloads, use the delete-and-rethrow form. Keeping one pattern across them is worth more here. For the download I wrap url.openStream() in its own try, so the connection is closed whether or not the copy succeeds. That needs an InputStream import if it isn't already there, which I still need to check.

For convertToGzip, all four streams go into a single try-with-resources. The anonymous GZIPOutputStream subclass, with its instance initializer setting Deflater.BEST_COMPRESSION, can stay a declared resource. Its initializer still runs after the superclass constructor has built def, so the level is set before any data is written. Closing order matters. Resources close in reverse order, so bzIn closes first, then out, which writes the trailer, then in and fin. The catch around the try runs after all resources are closed. That matters because on some platforms a file cannot be deleted while a stream still holds it open. A failure while closing out, for example the trailer write, is also an IOException and also deletes the .gz, which is what I want. The benchmarks need no cleanup, only closing. The counter i moves out of the try so the println after it can still read it.

The edge cases are mostly about what delete does on the failure path. File.delete returns false rather than throwing, so a failed delete cannot mask the original exception. Only IOException triggers the delete. A RuntimeException thrown by the decoder would still leave a partial .gz, and I accept that for now. I also update the comments beside the existence checks, because they currently describe the old behaviour, where a cut-short download is kept.

A test should simulate a failing source. For the download, that means a URL whose stream throws midway; after the failure the .bz2 must not exist. For the conversion, feed convertToGzip a truncated or corrupt .bz2, expect an IOException, and assert that the .gz is absent. A successful conversion should still produce a .gz that GZIPInputStream reads to the end without error, which confirms the trailer is still written on close.